The Rx call adapter factory's error-resume handlers for Single, Maybe and Observable calls are cast to type names like `g.a.a0`, `m_2` and `s`, which say nothing about what they are. The transformer the factory composes with now implements the plain `io.reactivex` transformer interfaces. The factory's error-handling branches should name the RxJava source types readably too, so they stay consistent and can be understood without guessing.

Right now each branch in the factory takes the raw call result. For `g.a.w`, `g.a.k_2` and `p`, it attaches an error-resume lambda that turns a `Throwable` into `toErrorFlowable(t)` converted back to the matching type. It then maps the response the same way and composes `transformer`. The lambdas need explicit casts to `k_2<Throwable, …>` so the right resume overload is chosen. The second type argument is currently an unclear short name: `g.a.a0`, `m_2` or `s`. The AuthRetryTransformer is being rewritten against `FlowableTransformer`, `SingleTransformer`, `MaybeTransformer` and `ObservableTransformer`, returning `SingleSource`, `MaybeSource` and `ObservableSource`. So I want the cast targets here to name those same source interfaces.

I'll keep the change narrow. I'll swap the imports for `m_2` and `s` to `io.reactivex.MaybeSource` and `io.reactivex.ObservableSource`, and write `io.reactivex.SingleSource` inline. The operator calls (`G`, `A`, `u0`, `y`, `t`, `V`) and the `instanceof` checks stay as they are. Each cast has to match the parameter type of the resume overload exactly, or the call becomes ambiguous or fails to compile. That makes a build the first check. A test should pin down that a failing call of each reactive type still emits the mapped error, and that a successful call goes through the response mapping and the composed transformer.